The index-based getter and setter for legend items in DynamicObjectLegend accept an index equal to the number of items. That index is one past the end. Such calls should fail with the class's own IndexOutOfBoundsException, the same as negative indices, instead of slipping past the bounds check.

The getter that returns a DynamicObjectLegendItem by index checks `index < 0 || index > _items.size()` and then calls `_items.elementAt(index)`. setDynamicObjectLegendItem has the same check. When index equals the size, the check passes. The call then reaches the underlying Vector, which probably throws its own ArrayIndexOutOfBoundsException rather than the plain IndexOutOfBoundsException that these methods declare. The upper bound is off by one. Valid positions for reading or replacing run from 0 to size minus 1. The setter's own comment says it replaces in place and the size does not change, so it cannot append either. Tightening both checks to `>=` gives the right bound.

Any add-at-index method in the class may rightly allow index equal to size. I still need to look at those and leave them alone if they insert. Tests should cover an empty legend, where index 0 must throw. They should also cover size minus 1 (works), size (throws IndexOutOfBoundsException) and -1 (throws), for both get and set.